The trick-collection code in the game screen is hard to follow because of its names. The four routines that sweep a finished trick toward its winner are named like game modes, and the human player's version claims to animate cards "to center" when it actually moves them below the table. The score-label flag and several locals (a one-letter bitmap, a "1"-suffixed layout params, an abbreviated deck index, a throwaway array alias) also say little. I want names that describe what each piece does so the dispatch on the trick winner reads clearly. Gameplay, animations and saved pending actions must behave exactly as before.

Today, once `cardsOnTable == 4`, every play path branches on `trickWinner` 1 to 4 and calls `startModeOne`, `startModeTwo`, `startModeThree` or `animateCardsToCenter`. Going by their bodies and doc comments, these collect the finished trick for the left, top, right and human player. The first three bump that player's `cardsPlayed`. All four call `setTurnPhase` with the matching number when animations are on, and otherwise record the pending action "topla1" to "topla4". The resume handler that replays a pending action maps those strings back to the same four methods. So the names carry no meaning, and `animateCardsToCenter` is misleading: its own comment says the cards sweep to a point below the table, toward the human seat.

I'll rename them `collectTrickToLeft`, `collectTrickToTop`, `collectTrickToRight` and `collectTrickToHuman`. Naming by seat fits how the callers already think, since they dispatch on the winner's position. I considered folding the four into one method that takes the winner index, which the near-identical bodies invite. But they differ in target coordinates, rotation, which player's counter moves and the pending-action string. Merging them would be a behavioural refactor with real risk, and this is meant to be a pure rename. I'm keeping the bodies untouched.

Every call site has to follow: the five or six `trickWinner` dispatch blocks spread through the play handlers, the single-trick path near the human move, and the pending-action replay chain. The doc comment that says "Same flow as startModeOne" and the inline comment "As in startModeOne" also need updating, or they will point at a name that no longer exists. The "topla1" to "topla4" strings themselves must not change, because the replay logic compares against them and they may outlive a single run.

`updateScoreLabels(boolean isSingleMode)` has the same problem. When the flag is true, the method writes the current player's team round total with a "/" and `bidLimit` suffix. The comment says that if the current player matches none of the four hands, the team totals are kept without the suffix. "Single mode" describes none of that, so I'll call it `showTeamTotals`. The callers pass a positional boolean, so only the signature and the `if` change.

The remaining cleanups are local. In the view-binding loop, `someIds` is only an alias for `humanCardViewIds`. Reading the field directly is equivalent as long as nothing reassigns that array inside the loop, and nothing in the loop body does. `layoutParams1` becomes `secondRowParams` because it belongs to `partnerRow2View`. In `CircleTransformation.transform`, `b` becomes `output`, and the `source.recycle()` before returning it stays as is. In the deal loop, `indx` becomes `deckIndex` in every assignment, in each `setDeckIndex` call, in the debug print, and in the `Card` constructors and `bitmapCache.getBitmap` calls for both human rows. I need to catch every occurrence, since a missed one won't compile.

No behaviour should change, so a test should pin the mapping itself. With a completed trick, winners 1 to 4 should still increment the left, top and right counters (and none for the human) and set turn phases 1 to 4. With animations off, the pending actions should still be "topla1" to "topla4", and replaying each should reach the same routine. Score labels should show the "/bidLimit" suffix only when the flag is true and the current player belongs to a team, and dealt cards should keep the same deck indexes and bitmaps.